The API client class fails to compile because of an unreachable statement in the request-preparation path. Some of its comments also describe helpers and behaviour that the code does not have. The class should build, and its comments should match what the code does.

In prepareRequest, when auth is set and the URL does not contain ApiServer.current().getHost(), the code throws IllegalArgumentException ("host is " plus the URL) and then has a `return null;` straight after the throw. Java rejects that as unreachable, so the whole class fails to build. I drop the return and keep the throw. I could instead turn the throw into a null return, but that would quietly change the contract, and callers would then have to handle a null builder. The surrounding `TextUtils.isEmpty("")` guard is unclear, but I leave it alone here.

Two comments are also wrong. The Javadoc says a bad URL goes to throwIllegalArgument, but the code throws IllegalArgumentException directly. The note in the device-token method talks about appendAndBuild and index-aligned name and value lists, but that method just adds the token to a FormBody.Builder and posts it. I rewrite the Javadoc and delete the stale note. A test should check that an authenticated request to a host other than the current ApiServer's throws IllegalArgumentException before any headers are attached, and that a matching host gets its headers from NetworkHeaders.